Across the base library, resource references go through aliased imports such as `LayoutRes2` and `ColorRes2` instead of the library's `R` class. The names are unclear and inconsistent with ordinary Android code. Resources should be referenced the standard way (`R.layout.…`, `R.color.…`) so the code reads plainly and stays consistent.

SystemSettingActivity imports `com.evnevel.kcr.baselibs.R.layout` under the alias `LayoutRes2` and uses it only in `getLayout()` to return `activity_system_setting`. The same aliasing appears in many other files: dialogs, splash, and the LoadSir callbacks. Some of them also alias `R.color` as `ColorRes2`. The "2" suffix is unclear and hides where the IDs come from. I'll import `com.evnevel.kcr.baselibs.R` directly and write `R.layout.activity_system_setting`. This resolves to the same integer, so behaviour doesn't change.

One alternative is to keep one alias per resource type. That still leaves a nonstandard spelling and needs several imports per file, while a single `R` import covers layout and color alike. I need to check each file for a clash with another module's `R` or with `android.R`. Where a file already imports one of those, the bare `R` would be ambiguous. Every file that uses the aliases must be switched together. There's nothing new to test at runtime beyond the build compiling and each screen inflating its same layout.